Starting SMS consent on Huawei devices goes through opaque single-letter types and an unchecked cast to a particular task implementation. It is hard to read and breaks if that implementation changes. The consent flow should attach its completion callback through the public HMS task API, still report success or failure to the caller, and deliver those callbacks on the UI thread.

Right now `startConsent` takes the result of `ReadSmsManager.startConsent(activity, null)` as an `f<Void>`, casts it to `e_2<Void>`, reads an executor from `h.b.a_4`, and registers the listener by calling `taskImpl.f(b(executor, listener))`. The names say nothing about intent. The cast ties us to one concrete task class, and if `startConsent` ever returns a different one it fails at runtime. The comment only says the executor comes from `h`, and I read it as probably being the main-thread executor.

I want to type the result as `com.huawei.hmf.tasks.Task<Void>` and call `addOnCompleteListener(TaskExecutors.uiThread(), listener)`. That drops the cast and the helper wrapper, and it makes the UI-thread delivery explicit. I'll rename the listener to `SmsStartCompleteListener`. It has to implement the public `OnCompleteListener`, so I still need to check and adjust that class. The `onSuccess`/`onFailure` split should stay with the listener. A test should confirm that a successful task calls only `onSuccess`, and a failed task calls `onFailure` with its exception, both on the main thread.